When more than one custom HTTP header is passed to the IJK-based player (PSIJK), the headers run together into one line, so the server receives malformed headers. Each header should arrive as its own line, so that playback works with servers that need several headers.

In the three places where PSIJK turns the headers map into the "headers" option for mediaPlayer.setOption, each entry is appended as key, colon, value, with nothing between entries. With a single header this happens to work. With two or more, the values merge into one long line like "A:1B:2", and the server cannot split them. The option string is probably passed straight into the HTTP request, so each header needs to end with CRLF, the standard HTTP line terminator. Appending "\r\n" after every entry fixes this, and a trailing CRLF on the last header should do no harm.

I apply the same fix in all three methods rather than only one, so the behaviour stays consistent. Pulling the loop out into a shared helper would be tidier. I keep the edit minimal for now. Iteration order stays whatever the HashMap gives, as the existing comment notes. A test should feed in two headers and check that the built string contains both entries, each ending in "\r\n".